The res page action handler no longer builds against the current overlay and action-resolution APIs, alongside similar renames in the dispersed res page and payments code. It needs to compile again while showing overlays and resolving actions exactly as it does today.

When an overlay arrives, the handler calls `setSizeType(5)` on the fragment's overlay. It does this after `setItem` and before toggling the recycler view's visibility (8 when `overlayType != 0`, otherwise 0). For a resolved action, it checks that the activity is not finishing or destroyed. It then calls `resolveAction`, passing `fragment.viewModel` through a named argument called `viewModel`. The overlay probably now exposes its size type as a Kotlin property, so the setter-method call no longer resolves. `resolveAction`'s parameter also seems to have been renamed, so the named argument no longer matches.

I'll switch to property assignment with the same value and rename the argument label while still passing `fragment.viewModel`. Dropping the name would make the call depend on parameter order, so I keep it. The order of item, size type and visibility must stay as it is, so overlay and content switch together. A test should check that size type 5 is applied after the item and that the recycler view hides for non-zero overlay types. It should also check that `resolveAction` receives the fragment's view model only while the activity is alive.